The circle assortment callbacks speak in terms of "finish loading" and "complete", but those names probably don't describe what the host step and the listener notification actually do. The listener contract also lives on the attention panel, though the circle assortment flow is what drives it. Callers and implementers need names and an owning type that say what really happens, while the runtime behaviour stays exactly as it is.

Right now CircleAssortmentCallback calls CircleAssortmentHost.finishLoading and owner.listener.onComplete. AddCircleFollowCallback fires the same onComplete. CirclePageContentListener implements AttentionPanel.PanelListener. I'll rename the host step to saveAttentionFlag and the listener method to onChangeRequested, and move PanelListener so it is declared under CircleAssortmentHost, next to the code that invokes it. Renaming is enough; I won't add a new method beside the old ones and leave both. The ordering has to stay the same. On success, the host step runs first, and circles are shown only when the follow count is zero or less and the list is non-empty. Otherwise the listener is notified. On error, the listener goes first. When owner.context is null, the response path does nothing at all.

CircleAssortmentHost needs the renamed static method and the nested interface. Every implementer and caller of the old names must move over, and whether AttentionPanel still needs its own PanelListener still needs a look. Tests should check that the call order on each path, the null-context no-op, and the notify-first behaviour in AddCircleFollowCallback all stay the same.